The cache database that records where each download came from is written and read through methods and a model that speak of "settings" and "search items". So the retry-on-failure logic in the download manager has to pretend a task's page URL is a "path", its chosen format is a "count", and its one-time retry marker is an "enabled" flag. That mislabelling makes the re-extract-once path hard to follow and easy to break. The stored download source and its retry state should be described in download terms, with no change in what is stored or when a retry happens.

Right now `CacheDatabase.saveSetting` takes a `SearchItem` and writes its `name`, `path`, `count` and `enabled` into `settingsTable` with replace-on-conflict. `getSetting` queries by name and builds a `SearchItem` from columns 1 to 3. `updateSettingFlag` sets the flag. The download manager is the caller I need to care about. It saves the task id, `videoInfo.oriUrl` and the format index when a download starts without retrying. On failure it loads the record, skips it if the record is missing or the flag is already set, and otherwise sets the flag and re-extracts from the stored URL with the stored format. The behaviour is fine. The names mislead.

My plan is to rename the model to `DownloadSource` with fields `taskId`, `pageUrl`, `formatIndex` and `retried`. The methods become `saveSource`, `getSource` and `setRetried`. I could just add comments or wrap the old calls, but the vocabulary would still leak into the retry block, which is the confusing part. I keep the table, the column keys, the positional cursor reads and the `== 1` boolean decoding exactly as they are. That way existing rows on users' devices still read back correctly and no schema migration is needed. The three-argument constructor that the save path uses has to keep working, and the four-argument one used by `getSource` too. I'll check the model class for both.

Beyond the download manager, I still need to grep for any other users of `SearchItem` or the old method names before removing them. A test should pin down a few things. A saved source round-trips with the same URL and format index and `retried` false. `setRetried` makes a later `getSource` report true. A missing id returns null. With those in place, the failure handler re-extracts at most once per task.